The live console synthesises a voice file for each script line, and it gives the audio a name, a file path and sentences. None of this is saved to the database. It is lost when the app restarts, so the same lines are synthesised again even when the text and voice have not changed. Once synthesis is complete, the audio record should be stored, so that a later session can reuse the file instead of waiting for synthesis again.

In this runnable, the TTS response updates the audio of the entry at `position`, in one of two ways. In the first branch it sets the name, an MD5 of the remark plus `finalVoice`, and the sentences from `response.sentence`. In the local branch it sets the name and the file path from `response.data`, then calls `privateCloudTranscribe`, and the nested callback fills in the sentences on success. All of this stays in memory, so nothing survives to let a later start tell that a matching file already exists. The lookup logic that compares the stored name against the MD5 of remark and voice depends on these records being written.

My plan is to call `AudioBiz.updateAudio` at the point where the record is complete. In the first branch that is right after `setSentence`. In the local branch the sentences only arrive with the transcription, so I persist inside the nested `onResponse` on success and nowhere else. A failed transcription then leaves the fields set in memory, but nothing is written, and we never store a file path without its sentences. I update the comments to say this.

There is one thing I still need to check. The write goes through `parent.tempList.get(position)`, while the setters go through `activity.audioTextSessionList`. These probably refer to the same entries, but I should confirm that, or the wrong object gets saved. The position-based lookup also assumes the list has not shifted while the request was in flight. A test should confirm three things: after a response in the first branch, the stored record has the name and sentences; after a successful transcription, it has the name, path and sentences; and after a failed transcription, the stored record is unchanged.